The Manage chip on the library screen only shows the name and path of the folder being viewed, as plain text. There is no way to switch to another library folder from it, and no way to add a new folder from it. Users should be able to tap the folder name to open or close the folder switcher. A button next to it should add a folder through the folder picker.

Right now NoteEditorLambda's content walks the folders, finds the one whose id equals currentId, and renders one Components.text of either folder.name or folder.name plus "/" and the path. Besides the chip's label, it renders nothing else. The lambda already has pickerOpen and action available. So the fix needs no new plumbing: I wrap that label in Components.button, and its click flips pickerOpen. I write the toggle as setting it to the negation of Boolean.TRUE.equals(getValue()), so a null initial value counts as closed. I compute the label once into a local so the inner content lambda can capture it. After the loop I add a Components.iconButton that calls action. Its content is the Filled.CreateNewFolder icon, with the R.string.manage_folders string as its description so it is accessible. I read that string outside the lambda with the outer composer.

If no folder matches currentId, no label button appears, but the add button still does, which seems right. A test should check two things. First, tapping the folder name opens the switcher and tapping it again closes it. Second, the "Manage folders" button opens the picker and adding a folder shows it in the chip.